On the itinerary screen, picking points on the map leaves the markers in a muddle. If the destination is chosen before the origin, choosing the origin then replaces the destination in the set of points the camera fits to. Picking a point a second time leaves the old marker visible on the map next to the new one. The screen should always show exactly one origin marker and one destination marker, whatever order they are picked in. The camera should fit those two, so the user sees the route they actually asked for. The map reference should also belong to the open screen, not be shared statically.

Today `googleMap` is a static field that `onMapReady` fills. Each point pick adds a marker to it and records the marker in the `markers` list, which is used afterwards to refit the camera. The origin branch appends when the list is empty and otherwise does `markers.set(0, marked)`. The destination branch appends while the list has fewer than two entries and otherwise sets slot 1. Position in the list is tied to list size, not to which point is which. If the destination comes first, it lands in slot 0. A later origin pick then overwrites it, so the destination drops out of the camera fit. Also, `set` returns the old `Marker` but nothing calls `remove()` on it, so every re-pick leaves a stale marker on the map.

I want the slot to follow the role. I capture whether an origin already existed by checking `originStop != null` before it is reassigned. If there was none, I insert the new origin at index 0, which pushes an existing destination to index 1. If there was one, I set slot 0 and remove the marker that `set` hands back. For the destination, the slot is 1 when an origin exists and 0 when it does not. I append when the list is no longer than that slot, and otherwise set the slot and remove the old marker. I prefer this to keeping two separate marker fields because the camera-fitting code already works on the list. Keeping the list ordered and free of duplicates means I do not need to touch that code.

Some orderings need care. Destination first, then origin, should end with the origin at 0 and the destination at 1. Repeating the destination before any origin should keep a single entry at 0. Repeating either point after both exist should keep the list at two entries. The origin flag has to be read before `findNearestStop` assigns `originStop`, otherwise the check is always true. The destination branch reads `originStop` without changing it, so its check is fine as long as nothing else clears `originStop`. That still needs a look.

Making `googleMap` an instance field ties markers to the map delivered to this screen. A static field could probably outlive the activity and point at a previous instance's map. Any other static access to that field needs checking. Tests should pin down marker count and list order for each pick order, check that replaced markers are gone from the map, and check that the camera refits over exactly the current two points.